The shared helper class lives in the package `b.s` under the name `Q`, and every helper in it is called `a`. Call sites such as the play-video click handler therefore read as `Q.a(activity)`, which says nothing about what happens. The helpers should have descriptive names in the app's own utility package, so that readers and maintainers can tell what each call does.

Today the play-video branch of `ItemClickListener` calls `Q.a(activity)` when the activity's `busy` flag is set, before it hands the item to `onExtractionFinished`. `busy` probably means the keyboard is taking up screen space. `Q` has five static overloads all named `a`: an image Uri, a video Uri string, hiding the keyboard, deleting a video and getting Glide. Which one runs depends only on the argument types, so even the comment at this call site can only say "runs Q.a". I will move the class to `app.util`, call it `Helpers`, and give each overload its own name. I prefer this to adding comments at every call site, because comments would leave the overload ambiguity in place.

Because of the move, every importer of `b.s.Q` has to change too. That includes `MainActivity`, `VideoListFragment`, the rename dialog's click listener and `HomeClickListener`, and `PictureClickListener`, which names `b.s.Q` in full rather than importing it, must change as well. Any remaining callers need a look. Behaviour must stay the same, so a test should confirm that the keyboard is still hidden only while `busy` is true.